The value returned by getDecimalSeparator() is stored in local variables with misleading names. PairedDataPanel.apply() calls it precisionLimit, BasinEditor calls it rounding, and GageEditPanel calls it locale. The value is the decimal separator setting used when parsing text, and it has nothing to do with precision or rounding. The names should say what the value is, so readers stop confusing it with the precision logic in the same methods.

In PairedDataPanel.apply() the settings' decimal separator is read into an int named precisionLimit. That int is then passed to pVal.parse for the column-1 cells and for the x and y values. The name is actively misleading here. The same loops track precision, xprecision and yprecision, and a comment explains that the array takes the highest precision seen in any cell. A reader could easily think precisionLimit caps that precision, but it only tells the parser which character separates the decimals. BasinEditor has the same problem with rounding, and so does its comment, which calls it "the rounding setting." GageEditPanel calls the value locale, which is closer but still unclear.

I am renaming the local to separator in all three methods and fixing the BasinEditor comment to say "decimal separator setting." I am using one name everywhere so the intent reads the same in each file. I am not renaming getDecimalSeparator() or changing the parse or setValue signatures; the getter already has the right name, and only the locals are wrong. Nothing changes in behaviour: the same value reaches the same calls in the same places. The external-DSS early return in apply() is also unchanged. I should make sure every use in each method is renamed so nothing still refers to the old names and the code compiles. No new test is needed beyond the existing apply() tests still passing. If anything, a parse with a comma separator would confirm the value is still passed through.